A product-list link such as one to plpflow with category=Skincare,Moisturisers, which the home screen's deep link handling passes on through ShopUtils.openPlpList, should bring the user to the product list for that category path. The shop should start at its landing screen, go down one category tier for each name in the link, and end on the search list screen for the last category, filtered by the full path. The tier screens it passes through should not stay in the back stack. Today such links are not known to reach the right list, so shared and marketing links can leave users short of the products they expect.

The shop screens form a tree. ShopLandingActivity shows the departments at the root and, given a categoryID and a CategoryTireCount, shows a deeper tier. ShopSearchListActivity shows a product list, named by its "Name" extra and filtered by CATEGORY_FILTER_LIST. ShopUtils.openPlpList takes the list of category names from the deep link. I still need to check what it does with them now and whether ShopLandingActivity reads them at all. The behaviour I want is that the landing screen follows the names tier by tier and does not need to know the category IDs in advance.

The names in the link are display names, not IDs. That means each tier has to wait for the backend's category answer before it can match the next name and move on. I could work out the whole path in one place before opening anything, but that would repeat the lookup the landing screen already does for each tier. So I carry the remaining path in the intent. At the root, the first name is looked up among the departments, and the screen starts the next ShopLandingActivity with that category's ID ("1001" for Skincare in the local backend) and a tier count of 1. When the next name matches a category that has no subcategories, the screen opens ShopSearchListActivity instead. It passes that name as "Name" and the whole path as JSON, {"category":["Skincare","Moisturisers"]}, and then finishes itself. I also need to handle a name that matches nothing. In that case the screen should probably just show the tier it has reached and not loop or crash.

Besides ShopLandingActivity, openPlpList has to start the root landing screen with the path in its extras. The intent keys have to agree across both places.

The test drives the flow against LocalBackend, with both Shop_domain_url and Service_EndPoint_Shop_BaseURL pointed at it. Each screen starts the next one only after the network answer arrives, so I add a waitStarted helper. It idles the main looper and polls for a started activity, up to 200 times with a 20 ms sleep between polls. The test checks that openPlpList starts ShopLandingActivity, that the root forwards categoryID 1001 at tier 1, that the Skincare tier starts ShopSearchListActivity with the expected Name and filter JSON, and that this tier is finishing.